When a setting editor is first built, its Append toggle shows as unselected even when the setting's value already uses append syntax. Refreshing from the model ticks the enabled checkbox but probably leaves the dependent controls out of step with it. Both should reflect the model right away.

When the controls are created, `appendButton` gets its text, image, tooltip and listener, but no initial selection. It only picks up `hasAppendSyntax()` later, in the refresh path, and only when `controlsCreated` is true. So a freshly opened editor can show Append off for a value that is really appended. The fix is to set the selection from `hasAppendSyntax()` right where the button is built, before the selection listener is attached. Setting it before the listener keeps setup from reacting to a change the user never made.

In the same refresh method, `enabledButton.setSelection(getState())` only flips the checkbox. The file already has a `setEnabledButton` helper, which probably also applies the enablement state to the related widgets. I'll route the refresh through that helper so a model refresh behaves the same as a toggle. It still needs a check that the helper doesn't fire side effects, such as writing back to the model, during refresh.

A test should open an editor on a value that has append syntax and confirm Append starts selected. It should also confirm that after refresh with state false, the dependent controls are disabled.